The row holder for amount entries in PlayAdapter has fields whose names do not say what they hold: `amountField` is the input view and `item` is the attached text watcher. Give them clear names so the bind logic is easier to read and maintain, with no change in behaviour.

In the bind branch for amount rows, the code sets the label text, then takes the edit view from `labelRow.amountField` and the previous watcher from `labelRow.item`. It detaches that watcher before calling setText, so the old listener cannot write the shown value under the previous binding's key. It then builds a new CallbackTextWatcher around an AmountUpdateAction, stores it back in `item`, and attaches it. The name `item` sounds like a data element, not a listener. That makes the detach-before-setText step harder to follow than it needs to be.

I am renaming the fields to `amountInput` and `watcher` and keeping the logic exactly as it is. The holder class declares these fields, probably in another file, and it and any other reader of the old names need the same rename. Because this is a pure rename, a test should only confirm that rebinding a recycled row still removes the old watcher before setText, and that edits update the current amount key.